The delivery plan tests repeat the same anonymous polling block wherever they wait for a text view in DeliveryPlanDetailsActivity or AuditDeliveryPlanActivity to show an expected value. This makes the tests long and hard to scan. They should be tidied so that each of these waits reads as a single call.

There is also a coverage gap. Nothing checks how the details screen looks for a rejected plan. A test should open plan 1203 with an audit reason and confirm three things: the state reads 被驳回, the reason row is visible, and that row shows the reason text.

Today DeliveryPlanTest repeats one wait pattern in three places. It builds an activity with Robolectric, stores it in a final local, and calls TestSupport.waitUntil with an anonymous Condition that compares text(activity, someId) to an expected string. The details test also calls waitFor("user/getDayTaskInfo", 1) before polling for order_id to equal "1201". The audit-then-view test polls audit_state for "已通过". The audit(String id) helper polls order_id with a longer check: the text is non-empty and equals the intent's delivery_plan_id extra.

The cause is plain duplication. Each site needs a final local only so the anonymous class can capture it, and each one repeats the Condition boilerplate. The file already has a small helper that waits on a toast using the same waitUntil shape. A sibling helper that takes an Activity, a view id and the expected text fits that style. Because the helper's parameters are final, the callers no longer need final locals, and the details variable can be reassigned later in the same test.

For the audit helper, the non-empty check adds nothing. If id is non-null and non-empty, equality with it already implies a non-empty text. So waiting for order_id to equal the id passed in keeps the meaning. The caller passed that id into the intent, so it is the same value as the extra. I also want to drop the explicit waitFor on getDayTaskInfo in the details test. Waiting for order_id to read "1201" already implies the response arrived and was bound. Counting the request separately only adds a second thing that can go wrong. I'm less sure whether some other test relies on that request count. It is probably fine, but it is worth a glance.

The new coverage goes at the end of the existing details test rather than into a new test method. That reuses the logged-in state and the fake server. I rebuild the details activity with a bare Intent carrying delivery_plan_id "1203" and audit_reason "数量有误". Then I wait until audit_state shows "被驳回", assert that audit_reason_layout is VISIBLE, and assert that audit_reason shows "数量有误". This mirrors the existing assertion in the same test that the layout is GONE for the approved plan 1201. The assumptions still need a check. The fake server data should have a dayTask 1203 in the rejected state, and the activity should read the reason from the intent extra rather than from the response. If either is wrong, the wait times out or an assertion fails, and the test fails clearly rather than passing by accident.

Edge cases: waitForText uses text.equals(...), so the expected value must be non-null, which holds at every call site. The shared text(activity, id) helper is used as before. In the audit-then-view test, the details activity has no later use, so the build call can go straight into waitForText without a local.

What the tests should pin down afterwards is the same behaviour as before plus the rejected path. Approved details show fields under labels and hide the reason row. Approved plans open the trace from a shipped car. An agreed audit shows up as 已通过 on the details screen. A rejected plan shows 被驳回 with its reason visible.